The code that handles a finished video download builds the video's local path inline twice, once in the branch with an attached item view and once in the branch without one. This duplication invites drift between the two. Both branches should use a single shared path for the video.

After a media download completes, the handler already computes `previewPath` under the chat's files directory. For videos (`mediaType == 2`) it then calls `createVideoThumbnailJpeg` in two places. One is inside the `itemView != null` branch, before reloading the thumbnail with `loadImage`. The other is in the else branch, where no view is attached. Each call rebuilds the same string from `context.getFilesDir()`, "/LK/Chat/", `threadId` and `message.fileName`. If someone later changes the directory layout in one place and not the other, thumbnails would be generated from a wrong file in only one of the two cases, and that would be hard to notice.

I'll compute `videoPath` once, next to `previewPath`, and pass it to both calls. I'm not pulling the thumbnail call out above the branch. The view branch does it between showing progress and reloading the image, so the ordering there matters. Behaviour stays identical. The string is built even for non-video media, but that is trivial. A test only needs to confirm that thumbnails still appear for videos both with and without an attached view.